When the app is installed with a Play Store referrer that holds several parameters, such as "utm_source=news&utm_medium=mail", only part of it reaches the server. The report made while signed out should carry the full referrer string exactly as received.

In InstallReferrerReceiver, while Functions.getAuthCode is empty, the referrer is reported by appending "&referrer=" plus the raw string to URLs.getReferrerUrl(). A typical referrer is itself a query string. Its "&" and "=" therefore split into separate parameters of our request, and the server sees only "utm_source=news" as the referrer value. Other reserved characters, spaces or "#" could break the URL further. The fix is to percent-encode the value with Uri.encode before appending it. That keeps the current way the URL is built. The other option the code suggests is to send the referrer through the Parameter map, which is empty today. I'd rather not, because that changes how the request is sent, and the server probably reads the referrer from the query string.

Nothing about storing the referrer changes: that code sits elsewhere in onReceive and I leave it alone. The report still goes out only while the stored token is empty. A test should broadcast the INSTALL_REFERRER intent twice. The first broadcast happens while signed in, and nothing should be reported. The second happens after the auth code is cleared, with a multi-parameter referrer. The test then asserts that the server received exactly that full string and that the stored preference matches it.